DictionaryWriter and related code (MarkerShape, AttributeReader, ActionReader, SvgRenderer) still use the old drawing2 geometry types PointF, RectF and SizeF. Other code has moved to the newer geometry types, so rectangles, points and sizes get passed around as two incompatible kinds. Every part of the code should use the same geometry types.

DictionaryWriter imports PointF, RectF and SizeF from internal.drawing2. Its writeRectangle(String, RectF) opens a dictionary with beginDict and writes the "X" float from value.getX(), then the remaining fields. MarkerShape.getBounds returns a RectF, and the readers' readRectangle also builds RectF. Callers that now hold RectangleF from imaging.internal.stroking cannot pass those values through, so the writer and the readers disagree. I considered adding a RectF-to-RectangleF conversion, but that keeps two types alive, so I'll switch the imports to colormodel.PointF, stroking.RectangleF and graphics.SizeF and change the writeRectangle signature to match.

The body should compile unchanged only if RectangleF offers the same getters writeRectangle calls (getX and the others), so I still need to check that. The readers rely on EMPTY, DEFAULT, reset and copyTo on the new type, which also needs checking. drawing2.Point and drawing2.Image remain in some files, and that looks fine. A test should write a rectangle and read it back through readRectangle, checking that X, Y, Width and Height all survive.